The episode picker (VideoCountDialog) reaches the activity that should play the chosen episode in a roundabout way. Its listener is typed as one holder class, the constructor takes another, and the click handler casts the listener to a third. For local short videos and VIP local videos, the code also reaches the pager through static getBinding helpers and casts the result. This mismatch makes the flow hard to follow and fragile. I want a single, clearly typed owner object for the picker that carries the target activity and its kind, so that picking an episode moves the right pager directly.

Today, when a countBean that is not selected is clicked, ActionClickListener takes the VideoCountDialog from the MultiTypeAdapter host and reads its listener, which is typed as a DialogHolder. It then casts that listener to DownloadCallback to get the activity and the kind. From there it switches: kind 0 and 1 handle the detail activities. Kind 2 goes through LocalShortVideoActivity.getBinding and indexMap to set the ViewPager2 page. Any other kind goes through LocalVipShortVideoActivity.getBinding with the raw index. The constructor of VideoCountDialog takes an EpisodeHolder, and PopupManager.showCoinVideo takes a DownloadCallback. Three types stand in for one concept, and a cast links them. If the wrong thing is passed, the cast fails at runtime instead of at compile time.

My plan is to introduce one small final class, DispatchCallback, in callbacks4 with just kind and activity, and use it everywhere: the dialog field, the dialog constructor, showCoinVideo, and the click handler. With that, the cast goes away. A generic interface with a callback method is the other shape the code points toward. But the dispatch here already switches on kind over concrete activity types, so a plain data holder keeps the existing switch intact and changes the least. In the switch I read mViewBinding.viewPager2 directly and use pageIndexMap on LocalShortVideoActivity. That field name is what this code expects, so the activity probably needs to expose it under that name, which I still need to check. I also need to check every site that builds these callbacks, in LocalVipShortVideoActivity and the other activities, and move them over.

The null-listener path stays as it is: the dialog still closes, and playback does not move. indexOf still picks the first equal entry. For kind 2, a missing pageIndexMap entry would unbox null and crash, just as before. A test should confirm that each kind moves the pager of its activity to the expected item, and that kind 2 maps the index through pageIndexMap.